In the world book list, each book's open button, Edit, enable switch and Delete are emitted as loose siblings under the list. Nothing ties a switch to the book it belongs to, so a test or automation driving the UI cannot find "the switch for book X" by that book's name. Each book's controls should be grouped so they can be located together by the book's name. The name dialog's doc comment should also call its button Confirm instead of Create.

Right now the per-book item composable calls ShellUi.button for the "name (count)" open button and for Edit. It then emits the material3 switch through androidx.compose.material3.a.a, with a toggle lambda that just invokes onToggle, and finishes with the Delete button. All four go straight into whatever parent node is current. With several books, the list node holds a flat run of buttons and switches. A lookup that starts from the text "Alpha (3)" has no structural link to the switch that follows it, short of counting positions, and that breaks when books are added or reordered.

I want each book to get its own container. Wrapping the four emissions in c.beginUi("row", null) and c.endUi() gives one row node per book. A finder can then take the row whose button text contains the book name and look for the switch inside it. I'll close the row in a finally block so an exception while emitting a child doesn't leave the composer's node stack unbalanced. The order and callbacks of the children stay exactly as they are. Only the nesting changes. I should still check how other screens use beginUi with a null second argument, to confirm "row" is a recognized node kind there.

A test should render two books, find the switch inside the row containing one book's name, toggle it, and assert that only that book's onToggle fires. Separately, I'm correcting the createDialog doc comment to say Confirm.